The home tab's fragment is out of step with the rest of the app. Its lifecycle and helper calls use short names (C, D, E, e(), w()) that the androidx Fragment it extends doesn't provide. It reads a category field that has since become CategorySelection.categoryId, and it uses an item animator of unclear origin. So the video grid probably never builds. The home tab should show the two-column grid for the selected category, with the same loading, "No Data Found" and interstitial behaviour as today. It should also line up with the Download and Favourite fragments, which are being brought to the standard lifecycle.

HomeFragment extends androidx.fragment.app.Fragment. Yet it declares C(Bundle) with @Override, a D(LayoutInflater, ViewGroup, Bundle) that builds the view, and E() with @Override. It also calls this.e() for the activity and this.w(...) for strings. The androidx Fragment has onCreate, onCreateView, onDestroy, getActivity and getString. The overrides therefore probably don't compile. Even if they did, the framework would never call D, so no view, grid or request would exist. The item animator is built from g.t.b.k_2, which is an unclear type. What it clearly wants is the stock DefaultItemAnimator.

My plan is to rename C, D and E to onCreate, onCreateView and onDestroy, and to swap e() for getActivity() and w() for getString(). The ordering stays exactly as it is now. onCreate still sets activity and the ProgressDialog before onCreateView reads them. loadInterstitial still runs before interstitialAd and adListener are assigned, which its comment relies on. I'm leaving the comments that still say "D" alone, since they describe the same ordering. The Download and Favourite fragments get the same renames, along with H becoming onResume, so all three tabs follow one pattern.

The category field is now CategorySelection.categoryId. In Video_Play_Activity it is a String that defaults to "1" when it is null, rather than an int defaulting from 0. The log line and the getCategoryVideos call here have to read categoryId. One thing still needs checking: whether the home tab can be reached before anything sets categoryId. If it can, a null goes into the request and into the log. I also need to confirm that ApiService.getCategoryVideos now takes a String for that parameter.

The callback needs the most thought. It is currently an anonymous Callback<VideoListResponse>, and it passes `this`, meaning the callback itself, into new RetrofitClickListener(this, response). To reach the fragment's activity and ad fields, the listener probably needs a named type that exposes the enclosing fragment. An anonymous class can't give it that. I could pass HomeFragment.this to the listener directly instead. However, that would mean changing RetrofitClickListener's constructor, and other callers may depend on it. So I'll make the callback a public inner class of HomeFragment with a public final field holding HomeFragment.this, and keep the (this, response) call. RetrofitClickListener probably still needs a look to confirm it accepts this type and reads that field.

The behaviour inside the callback has to stay as it is. A null body, meaning a non-2xx reply, does nothing, and the spinner stays up. Status 1 hides progressBar and sets a VideoListAdapter built from the same response that the click listener gets, so tap positions match the videos shown. Any other status shows "No Data Found" with the literal duration 1 and leaves the spinner visible. onFailure stays empty. The request is still sent once, in onCreateView. A later change to categoryId doesn't refresh the list, which matches the existing comment.

A test should check several things. The fragment's onCreate and onCreateView actually run under a FragmentScenario. The request carries the current categoryId string. A status-1 response hides the progress bar and attaches an adapter whose size equals the response's video list. A non-1 status leaves the bar visible and sets no adapter. The item animator is a DefaultItemAnimator. A tap at position n should resolve to the nth video of the same response.